A weapon procurement request (ZahtjevZaNabavkuOruzja) can only be linked to a given legal entity or person if no other request already uses it. Because of that, a company or individual who files a second request, or who already appears on another request type, cannot be saved. The same legal entity or person should be able to appear on any number of requests.

Today the pravnoLice and osoba fields on ZahtjevZaNabavkuOruzjaImpl are mapped as OneToOne. Their join columns PRAVNO_LICE_ID and OSOBA_ID are declared unique = true. A schema generated from this puts a unique constraint on each column, so every PravnoLice or Osoba row can be referenced by at most one procurement request. In the domain that is wrong, because one applicant files many requests over time. The same fix is going into the vehicle movement and public gathering requests and into EvidencijaUpozorenihOsobaImpl. That comment says the requests share that table and also map OSOBA_ID, so the procurement request should follow the same pattern.

I will turn both associations into ManyToOne and set unique = false. I will leave the cascade set (MERGE, REFRESH, PERSIST, no REMOVE), lazy fetch, nullability and column names exactly as they are, so loading and saving behave the same apart from the lifted constraint. Only annotations are involved, not Java types. The fully qualified javax.persistence names mean no import changes here. An existing database created with the unique constraints still needs that constraint dropped, and a schema update may not do it on its own. A test should save two procurement requests that point to the same PravnoLiceImpl and the same OsobaImpl, and check that both persist and load with the shared references.